The shared list library's PagingAdapter and its related types have a new API, and the home-screen view holders, including the brand pick v2 holder, no longer build against it. The brand pick v2 holder needs to use the new API while keeping its behaviour: differ off, brand selection highlighting exactly one brand, and the pager filled on bind.

Today BrandPickV2ViewHolder writes `useDiffer = false` as a property on its item adapter. It also assigns `itemAdapter.list` in selectItem and `pagerAdapter.list` in bindItem, and it marks the chosen brand with `copy(selected = ...)`. The library adapter now offers a setter method instead of the `useDiffer` property, and lists go in through `submitList2`, which other holders already call. The brand model's flag is now `isSelected`. So the fix is to move each call site to the new names. I will not add local wrappers to keep the old property style. Sibling holders such as the banner, tab and grid holders are making the same move (`setCircular`, `setUseDiffer`, `registerMapper`, positional arguments), so one style across the module is better than a shim. I am also making the class `internal`, as BrandPickListViewHolder is becoming; probably it references types that are internal now.

The risk is in selectItem. With the differ off, I am assuming `submitList2` swaps the list right away without diffing. That is why the explicit `notifyItemRangeChanged(0, items.size)` stays, and I should confirm it in PagingAdapter. An index outside the list must still leave no brand selected. A test should pin down three things: after a selection exactly one brand has `isSelected` true, an out-of-range index clears them all, and bindItem fills the pager with the brands.